Across the date field components, `checker` takes an `int number` argument (2 for the day field, 4 for the year) that suggests it enforces a length limit. The length is kept by MyTxtArea, not by `checker`. Drop the misleading parameter so the signature matches what the method does.

In DateField, `checker(KeyEvent ke, int number)` is called with 2 from the day field's keyPressed and with 4 from the year field's. The sibling components' comments say the length is kept by MyTxtArea. Within the lines I can see, this `checker` body only reads `ke.getKeyCode()`. I need to confirm the rest of the body never reads `number`, because I'm treating it as dead weight. A reader would reasonably assume the call sites set field lengths. I could keep the argument and make `checker` enforce it, but then length would be enforced in two places. So I'm removing the parameter instead.

The same signature appears in DateField2, CrmDateField and two other date field classes. Each needs the same edit, together with its day and year call sites. The doc comments that describe `number` as a length limit also need rewording, and so does the year-field comment that mentions a limit of four. No behaviour should change. A test should check that digits, backspace and delete are still accepted in both fields, that other keys are still rejected, and that MyTxtArea still caps the day at 2 characters and the year at 4.